Build-flavor checks are inconsistent across the app. Some callers use `isChina()` as a function call, while others read `isChina`, `isBeta` and `isGlobal` as properties. Flavor checks should go through one uniformly named helper with property-style access, so every screen and the application class reads the flavor the same way.

Right now the settings screen gates the epidemic row on `Flavors.isChina().not()`. The application class also calls `Flavors.isChina()` as a function, yet it reads `Flavors.isGlobal` as a property. Elsewhere `HelpViewModel` already reads `Flavors.isChina` as a property. That mix of call styles suggests the helper exposes the same flag two ways, or is drifting toward that. I'm moving flavor checks to `BuildFlavor`, where `isChina`, `isBeta` and `isGlobal` are all plain properties. In this file that means swapping the import and changing the condition to `BuildFlavor.isChina.not()`.

I could keep the old name and just drop the call parentheses, but renaming the object makes every stale call site fail to compile instead of silently hanging on. Behavior has to stay identical: outside the China flavor the epidemic row is bound, and in China builds it keeps its layout visibility and gets no listener. Other files I haven't checked probably still import `Flavors`, so they need a look. A test should assert that in each flavor the row is bound only outside China.